Several business-object classes in this generated-style model code declare local variables inside their metadata setup that are never used. These trigger compiler and IDE warnings and make the metadata blocks harder to read. The unused declarations should go, with no change to behaviour.

In ShowResponseType's metadata initialisation, seven IParameterMetadata locals are declared and set to null: removeparam, excludeparam, getparam, otherparam, withmeparam, findparam and addparam. As far as I can tell from the method body, none of them is ever assigned again or read. The method builds its methods and members arrays straight from metadataFactory calls. The locals are only noise and a source of unused-variable warnings. The same pattern shows up in ListRequestControlArea, ListResponseSolution, ShowResponseControlArea and ShowResponseDataArea, so I am cleaning those up together.

Deleting the declarations is the simplest fix. Suppressing the warnings would keep the clutter, and wiring the variables into something would invent behaviour nobody needs. Before deleting, I still need to search the whole method for each name to confirm there is no later reference. If one exists, the build will fail, which makes that case easy to catch. Behaviour should not change. A test only needs to confirm that the class still initialises and that retrieveMetadata produces the same method and member metadata as before.